The timeout runnable is hard to read. Its constructor calls the callback parameter `runnable` even though the field is `timeoutCallback`, and `run()` copies both fields into shadowing locals. Readers should be able to follow the timeout path without translating names, and its behaviour must not change.

Today `TimeoutRunnable` stores its second constructor argument, named `runnable`, into `timeoutCallback`. In `run()` it then copies `this.future` and `this.timeoutCallback` into locals called `future` and `runnable` and works only on those. The locals shadow the `future` field and rename the callback back to its generic name, so the method reads as if it handled some unrelated runnable. Both fields are final, so the copies do nothing, and I can drop them and use the fields directly. I also rename the constructor parameter to `timeoutCallback` and assign `this.timeoutCallback = timeoutCallback`.

The behaviour has to stay exactly the same. If the future is done or cancelled, `run()` returns and the callback does not run. Otherwise it cancels with interruption, logs, and runs the callback only if it is not null. A test should pin down three things: a completed future skips the callback, a pending future gets `cancel(true)` and the callback runs, and a null callback does not throw. Callers pass arguments by position, so the parameter rename does not affect them. The scheduler tidy-up elsewhere is separate cleanup of the same kind.